Across the app, screens tell each other to refresh by broadcasting bare numbers such as 2057 (cancel or delete an activity), 2050, 2062, 2063, 2065, 2082 and 2040. Nobody can tell what a number means or who listens for it. The senders should use named, shared event identifiers instead, and the behaviour must not change.

In HomeTaskSubPresenter, both the cancel-activity success handler and the delete-activity success handler refresh the view, show a toast, and then call notifyOtherOnRefresh(2057). The same literal appears in HomeManagerSubPresenter, ManagePartyTaskPresenter and PartyTaskDetailPresenter. Other senders use their own literals: 2050, 2062, 2063, 2065, 2082 and 2040. Nothing ties a sender to its listeners except the integer itself.

I am replacing 2057 here with WxAction.CANCEL_ACTIVITY_SUCCESS and importing WxAction from the constant package, the same package as Config. The delete path keeps the same code, because listeners probably treat cancel and delete the same way. Splitting them would change behaviour, and I would need to check the receivers first. The constant's value has to stay 2057, and any listener that compares against the literal should probably move to the constant as well, but I still need to look at them. A test should show that cancel and delete each still send 2057, and that the call happens only while getView() is non-null.